The generated serializer for ConversationMembers still uses the old serialization type names. Its deserialize, serialize and childSerializers methods take and return ValueDecoder, ValueEncoder, StructureDecoder, StructureEncoder and ElementSerializer. The sibling serializers are being moved onto the standard Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer vocabulary. This class should match them so the codebase uses one consistent set of serialization interfaces. Once the old names go, it should keep compiling against the shared KSerializer2 contract. Behaviour must not change: both members fields are still always written, read in the same order, and rejected on unknown indices.

ConversationMembersSerializer implements KSerializer2 and handles two elements, userIds and users. It resolves both through the lazily computed ConversationMembers.childSerializers array. Deserialize opens a structure on the decoder and loops over decodeElementIndex. It stops on -1, decodes element 0 or 1 through decodeSerializableElement while passing the previous value, and ORs 1 or 2 into seenMask. Any other index goes to SerializationErrors.throwUnknownFieldIndex. Serialize null-checks the value through getClass and writes both elements unconditionally, even when empty or null. It then closes the structure. The only problem is the type vocabulary. Decoders, encoders, structure handles and element serializers are typed as ValueDecoder, ValueEncoder, StructureDecoder, StructureEncoder and ElementSerializer. The related serializers are moving to Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer.

I am doing a straight rename of types, not restructuring anything. Control flow, the mask bits, the element order and the always-write behaviour stay exactly as they are. The casts on serializers[i].getValue() also stay, now targeting KSerializer instead of ElementSerializer. An alternative would be to drop the casts, or to change how the lazy values are typed in ConversationMembers.childSerializers. That would touch another class and widen the change, so I am leaving the LazyValue array alone. The descriptor already uses SerialDescriptor2 here, so it needs no change. That matches what MemberAddedSerializer and RestPromoteParametersSerializer end up with.

The override signatures have to line up with whatever KSerializer2 now declares. If KSerializer2 still names ValueDecoder or ElementSerializer[], the @Override annotations will fail, so that interface probably needs the same rename and still needs a look. Someone should also check whether CompositeDecoder and CompositeEncoder expose decodeSerializableElement and encodeSerializableElement with parameters that accept KSerializer. The calls depend on that. The same goes for beginStructure on Decoder and Encoder returning the composite types. Other callers that invoke childSerializers() and expect an ElementSerializer[] would break on the new return type, so those should be searched.

A test should round-trip a ConversationMembers through an encoder and decoder. It should confirm that both userIds and users come back intact, including the case where one is empty. It should also pin down that serialize emits both elements even when they hold default-like values. On the read side, it should check that an unexpected element index still reaches throwUnknownFieldIndex. Finally, it should check that childSerializers() returns two entries identical to the lazily resolved ones.